The YUV420SP splitting helper names its third output plane and its temporary "z" (outz, tempz), even though the method's own comment says it splits out Y, U and V planes. That is confusing to anyone calling or maintaining it. The naming should read as V so it matches YUV terminology. Behaviour must stay exactly the same.

YUV420SPExtractAndRotate180 takes the interleaved YUV420SP buffer, copies the Y plane, then fills outu, then fills a third plane from the even bytes of the chroma rows starting at offset len. That third buffer and its scratch byte are called outz and tempz. The comment above the method promises Y, U and V planes, so "z" stands out and makes a reader wonder whether it is a different component. It is simply the V plane under an odd name, and I don't see anything in the method that explains the choice.

I'm only renaming it to outv and tempv, and updating the inline comment that mentions outz. I'm not touching the index math, the loop bounds or the buffer sizes, so the output should be byte-for-byte the same. Java parameter names are not part of the method signature, so positional callers should keep compiling, but I still want to grep for outz and tempz in case anything else refers to them. A test that feeds a known buffer and compares all three planes before and after would confirm that nothing changed.